The time form field still calls the compound-drawable helper from app.format by its old name, which clashes with TextView's own setCompoundDrawables and is hard to read. It should use the helper's current name, so the clock icon still shows and the field stays in step with the helper library.

TimeFormFieldView makes its input view non-focusable and puts a clock icon on the right. It does this through the app.format extension setCompoundDrawables, called with the named argument right, and then sets drawable padding and a tint list. The extension shares its name with TextView's member setCompoundDrawables. Kotlin only reaches the extension because the call passes a single named argument, where the Java member needs all four drawables. That is fragile and misleading, just as smoothScrollToPosition was hidden by RecyclerView's own member. The helper library is settling on names that do not clash with framework members, and this call site has to follow.

The fix is to change the import and the call to setDrawables, keeping right = getDrawable(context, R.drawable.ic_clock). The padding and TextViewCompat tint stay as they are. I should still check that setDrawables keeps a parameter named right with the same bounds behaviour, and look for other callers of the old name. A test should confirm the clock drawable is in the right compound slot with the tint applied.